The class returned by XsiClient.fetchAuthenticationInfo, which reports whether the server supports bearer tokens and SSO, has a terse name, AuthInfo, that doesn't say what it describes. Callers should get back a type whose name clearly identifies it as the server's authentication capabilities. Behaviour must stay exactly the same. Public signatures will change, so callers must update to the new type name.

Today the public static fetchAuthenticationInfo in XsiClient builds the versions URL under the default actions path, creates a throwaway HttpRetriever, calls getAuthInfo, releases the managers and returns an AuthInfo from the url package. That class only holds bearerSupported and ssoSupported flags. The name is vague next to the method that produces it, so I'm renaming the class to AuthenticateInfo rather than adding a wrapper or subclass. A wrapper would leave two types for the same data, and callers would still see the old one through HttpRetriever.

The rename is purely mechanical. The class declaration and its file move together, and in HttpRetriever the public getAuthInfo return type changes, as do fetchAuthInfo and the instance it builds. In XsiClient the import, the return type and the local variable change. I'm keeping the method names getAuthInfo and fetchAuthenticationInfo, so only the type changes. Any other code in the project or in consuming apps that still names AuthInfo needs a look, because it won't compile until it is updated. A compile-level check is enough. A test should confirm that fetchAuthenticationInfo still returns an object whose bearer and SSO flags match the server response, as before.